The login screen's web view treats every page alike. When a link leads to some other site, that site can get the request headers meant for our own server and the login-filling script. Those should go only to our own pages, and other sites should load normally. Cancelling the account picker must not wipe the saved user name. The "new messages" notification's tap intent must carry an explicit mutability flag, because Android 12 refuses one without it. Tests should cover all three.

The login activity's WebViewClient probably handles every navigation itself. It reloads the URL with the device headers and injects the javascript that fills in user and password whenever any page finishes loading. The test should hold both hooks to our own site. For a foreign URL, shouldOverrideUrlLoading returns false so the web view loads it plainly, and onPageFinished leaves the last loaded URL at the login page. For our own login page, onPageFinished loads a "javascript:" URL. The own-site check probably parses the URL's host in LoginActivity. I still need to look at how subdomains and non-https schemes are treated there.

The account-picker path is the second piece. When the picker comes back with no account, the handler probably writes an empty or null name into Credentials. The handler should ignore a null result instead. The test picks "tester@example.com" once, sets host.account to null, clicks tvGet again, and expects the stored UserName to be unchanged. The same activity's long-click listener probably needs to return true so it consumes the press, and WebView debugging should follow the debuggable flag of the build.

For the messages notification, the PendingIntent is probably built with flags of 0. On Android 12 that fails. I plan to add FLAG_IMMUTABLE, since nothing fills in the intent later. Other PendingIntent call sites probably need the same treatment and still need a check. The test reads MESSAGES_NOTIFICATION from the shadow NotificationManager and asserts that its contentIntent is immutable, next to the existing text check.